The Byte Planner action decides between the nibble planner and the byte planner, and between the two dialog titles, by calling an architecture method that no longer matches the current device-info API. The action needs to use the current architecture check for nibble-planner devices, so that the code builds and it picks the same planner as the signals view.

Right now BytePlannerAction asks the floorplan's arch through supportsNibblePlanner(), and only when that and HSystem.showNibblePlanner() are both true does it treat the design as nibble. That flag sets the confirm-dialog title: "Top Level Instance Signal Missing" for nibble, "Top Level Memory Signal Missing" otherwise. The architecture query is now named isNibblePlannerDevice(), and SignalsView is moving to getDeviceInfo().getArch().isNibblePlannerDevice() for its advanced-planner message. So the sensible fix is to call that same method here rather than add a second check or adapter. This keeps the two views deciding in the same way.

The rest stays as it is: the HSystem switch, the redundant ternary, and the declined-dialog return value of 1. Other callers of the old name probably need the same rename, which I still have to check. A test should pin down that the nibble title shows only when the device is a nibble-planner device and the system switch is on, and the byte title shows in the other cases.